The playlist manager service is hard to maintain because its parameters and locals have meaningless names such as s, s1, s2, l, l1, l2, i, j, k, i1, as, as1, flag1, playlist1 and intent1, intent2, intent3. Reading the load, expand and save paths means tracking which string is a file name, which is a playlist id and which number is a maximum age. readStatus also opens the shared preferences with a bare 0 while writeStatus uses a named mode. The names should say what each value is, and the two preference calls should read alike. Nothing about loading, expanding, saving, broadcasting or stored status may change.

The service handles three actions in onHandleIntent: LOAD, EXPAND and SAVE. CANCEL is handled in onStartCommand. Each path moves a file name, a playlist id, a maximum age and four resource ids through locals named s1, s2, l, i, j, k and i1. In loadPlaylist, l1 is the time the load started, l2 is the playlist's age and l is the limit. The staleness check reads "l > 0L && (l2 < 0L || l2 > l)". Its rule is simple: a positive limit rejects playlists that are too old or dated in the future. The names hide that rule. In the EXPAND branch, s1 is reused for the playlist id, though in the LOAD branch it holds a file name. That reuse is the worst trap.

I will only rename, without restructuring. The names are filename, maxAge, now, age, playlistId, saveFilename, filesResId and the other resource ids, files, titles, descriptions, trackTypes, saveAfterExpanding, and result for the produced playlist. The broadcast intents become loadedIntent, notLoadedIntent and expandedIntent. The onStartCommand parameters become flags and startId, matching the framework signature they are passed on to. I am tempted to tidy other things at the same time. The nested "if (result != null)" repeats the outer check. The boolean flag is always true. The CANCEL string comparison in the final else does nothing. I leave all of these as they are. Mixing cleanup into a rename makes it harder to confirm that behaviour is identical, and the comments above each block already describe the current flow.

One scoping detail matters. The EXPAND branch gets its own local playlistId, declared inside the "playlist != null" block, instead of reusing the outer string. Every use of the id falls within that block. The broadcasts on cancel and on failure still receive the same value they received before. The outer filename stays declared at the top for the LOAD branch. I also update the comment that mentions playlist1 so it refers to result.

readStatus passes 0 as the mode where writeStatus passes MODE_PRIVATE. MODE_PRIVATE should be that same 0, so switching to it changes nothing at runtime. It also lets both calls visibly match, though the comment in writeStatus asks only that the file names match. readStatus is static and takes a ContextWrapper. MODE_PRIVATE is a static constant the class inherits, so it resolves there. The preference file name and the "STATUS" key stay the same in both places.

Callers are unaffected. Every renamed item is a private method parameter, a local variable, or a parameter of createLoadIntent or onStartCommand. The method names, the action and extra strings, the default of 0x5265c00L for the maximum age, and the 0L passed by createLoadIntent all stay the same.

Tests should confirm that nothing observable moved. A status written through setStatus should be returned by readStatus. A LOAD with an empty or missing file name should give ERROR_LOADING. For staleness, with a positive maximum age, an age above the limit or below zero should produce STALE and the PLAYLIST_NOT_LOADED broadcast. An age equal to the limit should load. A maximum age of 0 should accept any timestamp. For EXPAND, the PLAYLIST_ID extra in the error broadcasts should still be the current playlist's id. A save requested after expanding should still follow the EXPANDED broadcast and use the FILENAME extra.